Tap tracing in the agenda click listeners goes through our own `TraceHelper` wrapper rather than straight to Dynatrace. This should change so that taps on agenda rows, tags, filters, booths and other listeners report to Dynatrace user-action monitoring directly. Tracing must still close even when a click handler throws.

Right now `AgendaItemClickListener.onClick` calls `TraceHelper.beginTrace(it)` before its try block and `TraceHelper.endTrace()` in the finally. Inside the try it checks `adapter` and `appointment` for null and then invokes `adapter.onAppointmentClick` with the appointment and `holder.getBindingAdapterPosition()`. I want taps reported to Dynatrace directly, so I will call `com.dynatrace.android.callback.Callback.onClick_ENTER(it)` and `onClick_EXIT()` in the same places. I will keep the try/finally shape so the exit call still runs when the callback throws, and I will drop the `app.http.TraceHelper` import.

The same swap applies to `ItemClickListener`, `TagClickListener`, `RemoveFilterClickListener`, `FilterToggleListener` and `AddClickListener`. `DateItemClickListener` and `BoothClickListener` use `onClickStart`/`onClickEnd` with a catch-and-rethrow, so they need the swap on both paths. `AddClickListener` also has to replace the unclear `un.t_2` field type with `kotlin.jvm.functions.Function6`. Other callers of `TraceHelper` still need a look. A test should confirm that EXIT is called exactly once after ENTER, both when the handler returns and when it throws.